Some tests need the error alert shown by one particular activity, but the only way to reach an alert today is to trigger an action and catch whatever dialog it raises. That breaks down when the alert appears later, after some network failure, or when other screens have dialogs open. Tests should be able to wait for the alert a given activity shows and then act on it.

Right now the test helpers have newAlert, which runs an action and then gives back the resulting AlertDialog, plus message() and ok() extensions on AlertDialog. That only works if the alert comes straight out of an action I can wrap. In the subscription failure test the alert shows up asynchronously once the backend is stopped, and it belongs to the SubscriptionV3Activity. Wrapping open() in newAlert gets the timing wrong. I'd rather open the screen first and then ask for the alert that this activity shows.

So I'll add a helper that takes the activity and an optional message. Inside waitFor, with a settle(100) on each pass, it picks the last dialog from ShadowDialog.getShownDialogs() that is still showing, whose context resolves to that activity, and whose message matches if a message was given. A dialog's context is usually a ContextThemeWrapper, not the activity itself, so I walk the ContextWrapper baseContext chain to find its owner. Comparing the latest dialog by reference alone would miss that wrapping, and it would also pick up dialogs left over from other screens. The subscription test should then press ok on that alert and wait for the activity to finish, not assert finishing right away.